Across the fragments, every view lookup in initView wraps findViewById in an explicit cast such as (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In MenuMoreEditFragment.initView, the three RecyclerView fields are assigned by casting the result of view.findViewById to RecyclerView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned. In that case each cast is redundant and only adds clutter and lint warnings. I drop the casts and keep the same ids and the same fields, so the GridLayoutManager setup and everything after it stays as it is.

The same cleanup belongs in the sibling fragments: MenuMoreNormalFragment, the Home* fragments, and HomeMineFragment. In HomeMineFragment the explicit (Menu) cast also goes, and so does the Menu import that becomes unused. That relies on MenuHelper.getSelectedMenuList returning a typed list, which I still need to confirm. The behaviour is unchanged, so a successful compile is the main check. Inference does not reach the receiver of a chained call, so any lookup chained straight into a call of a method that View lacks would still need its type.